The notification code in AlarmReceiver, and the nearly identical path in LoadService, is hard to read because of poor local names. A KoreanWord is passed around as `map`, which suggests a Map when it is a single vocabulary entry. The notification icon variable is misspelled `smallleIcon`. A few nearby spots have similar noise: a redundant empty array passed to a task's execute, a needless toString on a search argument, and a nested try/catch around printStackTrace. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now AlarmReceiver picks a random entry from AppState.words, stores it in a local called `map`, and hands it to showNotification. That method builds a DetailScreen intent from its cateId and id, picks ic_launcher or ic_stat_kr as the small icon, and sets the English and Korean text before posting. LoadService's showDetailNotification does the same with the same poor names. The name `map` is probably left over from when entries were key/value maps. Now it just misleads the reader, and `smallleIcon` is a typo. I'll rename the parameter and locals to `word` and the icon variable to `smallIcon` in both files, so the two paths stay easy to compare side by side.

I'm deliberately not merging the two notification builders into a shared helper, although their near-duplication suggests it. They differ in small ways. LoadService wraps everything in a try/catch and sets a blue colour, while AlarmReceiver lets a NumberFormatException from Integer.parseInt(cateId) escape. Merging them would change behaviour, and this pass should be a pure rename. Both still post with id 8080, so either path replaces the other's notification, and that stays as it is.

A few small tidy-ups belong with this. LoadItemsTask.execute can be called with no arguments instead of `new String[0]`, since varargs gives an empty array anyway. In SearchScreen, `q[0].toString()` probably only needs to be `q[0]`, which assumes the parameter is already a String and is worth confirming. In GrammarAdapter, the inner try/catch around printStackTrace guards nothing useful and can go. None of these should alter runtime results. A test should check that the notification title and text still come from the word's english and korean fields, and that the intent extras carry the parsed cateId and the id.